The group header row that shows the group kind's icon and its label with the people count is broken: it relies on kind icon and label lookups and a painter type that are being reworked in the helpers. The row should still show the right drawable and name for each group kind.

The header composable currently asks ModifierUtils.iconFor(kind) for the drawable, loads it through BundleUtils.iconPainter into a value typed as the unclear bw3, and builds the caption from ModifierUtils.labelFor(kind) plus " · " and the people count. The helpers are being reshaped: ModifierUtils now exposes kindIcon and kindLabel, which switch on GroupKind (Trip, Home, Couple, Event) and fall back to the category drawable and the "other" string. BundleUtils.iconPainter now returns a Compose Painter via IconResources.painterResource. So this call site has to follow those names and types or it won't compile.

I'll keep it minimal: rename the two lookups and type the local as androidx.compose.ui.graphics.painter.Painter, leaving the rf2.b call, the muted colour and the text layout alone. Whether iconFor/labelFor are still used elsewhere needs a look. A test should check that each kind, including the default branch, renders the expected icon and label text.